The speed camera tracker depends on a prebuilt native library for its camera database: opening the cached record files, searching near a position, matching candidates and even the simple bearing difference all go through JNI calls with one- and two-letter names. The app needs that native dependency gone, with the database handled in plain Java and its behaviour unchanged. Call sites should read clearly, so the staleness and match checks say what they mean. Other code also needs a reliable way to tell whether the tracker has finished starting and is currently following GPS fixes.

Today the tracker holds its database as a `D`, built in the start path and again in the reload callback. The start path decides what to do with `database.e(3)` and `database.e(20)`: it may start the telemetry collector, or show `R.string.db_EmptyOrOld` and stop the service. The candidate refresh marks each `GpsData` through `database.f(lat, lon, type)`, setting `matched` to -1 or 0. The angle checks in the alert loop and in the segment test call the static `D.da` for every bearing comparison. `D` loads a native library in a static block, so all of this fails without the compiled `.so`. The names also say nothing, and even the existing comments have to refer to "database.e(20)".

The store is moving into `com.solvalix.util` as `SpeedcamData`, written in Java. It reads the "r" and "t" files into byte buffers of 13-byte records, and `g()` hands back the int array that `GpsData(int[])` expects. In this class I only need to follow the rename: the import, the field type, both constructions, and the calls to `isStale`, `hasMatch` and `da`. I keep every condition exactly as it is, including the negations and the 3 and 20 arguments, so the start and reload decisions don't change. `la(typeFilter)` keeps its name. I considered wrapping the store behind an interface here, but swapping the class is enough, and an interface would hide the direct `da` calls for no gain.

`da` is the one place where the math itself is now visible: the absolute difference modulo 360, folded into 0..180. The tracker relies on that range. `angleDiff` is compared against limits, and in the two-way case the code takes the minimum of `da(bearing, lastBearing)` and the difference against the reversed bearing. The two-way branch also builds `dr` by adding 180 and wrapping at 360, which the fold would tolerate anyway. When there is no known bearing, `heading` or `lastBearing` is -1, and `da` still returns a value in range. The tracker guards `lastBearing >= 0` itself, so `df` stays -1 there.

For the readiness question I add a `ready` field. It is set true only as the last step of `start()`, after the filter has gone to the store and `lastBearing` has been reset. `release()` clears it first, before candidates are saved to `TrackStore`. The early returns in `start()`, where the service stops itself because the data is old or empty, leave it false, which is what I want. The reload callback swaps the database without touching the flag. I need to check whether any caller expects readiness to drop while a reload is in progress. The `database == null` check straight after construction can never be true; I leave it alone here.

Alongside this, `GpsData` renames `config` to `settings`, and the overlay's colour defaults move to `MainScreenController`. Any other users of `D`, `e`, `f`, or the old package still need a look, as does the removal of the native library from the build.

Tests should pin `da` on simple cases: equal bearings give 0, 350 against 10 gives 20, and opposite bearings give 180. They should also check that the result never leaves 0..180 for inputs up to 360 apart. For the tracker, `ready` must be false after construction, true after a successful `start()`, false after `release()`, and still false when `start()` bails out on a stale database. A round trip through `init` and `g()` on a hand-built record should check the decoding against the field layout that `GpsData(int[])` expects.